When an inbox image download gets cut off partway, downloadImage in NKInboxActivity still returns the local path, and the truncated file stays in the app folder. That broken file is then reused as the photo from then on. An interrupted download should count as a failure and return null. No partial file should be left behind, so that a later attempt fetches the image again.

Right now downloadImage copies res.inputStream into a FileOutputStream in 4096-byte chunks until read returns -1. It then closes both streams and sets ret to the output path. A connection that drops early can end the stream as though it were complete, so the end of the stream alone cannot tell a short file from a whole one. If the copy throws, the streams are never closed. The catch swallows the exception and leaves the half-written file on disk, where it would probably be picked up as the photo later. The method already counts bytes in downloadValue and has `total`, so I compare the two after the loop. I treat total < 0 as an unknown length and accept the file in that case. I wrap the copy in try/finally so both streams always close. In the finally I delete outputFile unless the download counted as complete, and I set ret only when it did.

The doc comment needs the short-download case added. The same missing-close pattern exists in NKSearchActivity's download and cache writes, which get try/finally too. Tests should cover three cases: a stream shorter than its announced length gives null and no file on disk, an exact-length stream returns the path, and an unknown length (-1) is accepted.